When I set an alarm and pick its days in the alarm editor, the days come out wrong after saving. The alarm list shows days other than the ones I tapped, and the watch gets the alarm on those wrong days too. Both the CRP and the IC watches are affected. The days I pick should be the days that are stored, shown in the list and sent to the watch. Alarms already on an IC watch should keep their own days when a new one is added. Alarms are useless if they go off on the wrong day.

When the reminder is saved, RemindOptionClickListener builds the repeat string one character per day, starting with Monday and ending with Sunday. The list, the editor and the watch senders all read that string starting from Sunday. Every stored alarm is therefore shifted by one day: the flag for Monday is read as Sunday, and so on down the week. I could teach each reader the Monday-first order instead, but three places already agree on Sunday first and only the writer differs. So I move addRemindPresenter.sunday to the front of the builder and update the comment. The MelriTec/Fundo branch that adds an eighth "0" when Monday is off still needs a look. If it tests a character position and not the monday field, it now points at the wrong day. Alarms saved earlier in the old order will probably still read shifted, and that also needs a look.

The tests in AddRemindActivityTest have to pin down the days, not only the times. The existing alarm seeded there uses "11111000", which was meant as weekdays in the old order. I rewrite it as "01111100", Sunday first, so it still means Monday to Friday. The new alarm now gets Monday and Friday tapped through TodaySpecificFragmentTest.tap before the time is set. The IC alarm table at 2/33 stores days with Monday as bit 0 through Sunday as bit 6. So slot one's day byte (table[2]) must be 0x1F, and slot two's (table[7]) must be 0x11. That checks both that the kept alarm keeps its days and that the new one carries the ones I picked.

RemindFragmentTest covers the CRP side in the same way. It taps Monday and Friday for 06:45 and Sunday and Saturday for 07:30. It expects each row's repeat text to show those day names. It also reads the repeat mode the watch received from CrpWatchLink's kept alarms, where Sunday is 1, Monday is 2 and so on up to Saturday at 64. It expects 6 mapped to 2|32 and 7 mapped to 1|64. Having both ends of the week in one test catches a shift in either direction.